Our snackbar messages look the same whether an action succeeded or failed, so users can't tell the two apart at a glance. Success snackbars should be green and error ones red. Separately, when connectivity flickers, the app reacts several times in a row to one network change, which produces duplicate prompts. One change should lead to a single check of the current state.

Both snackbar helpers in BaseActivity already take a `success` flag but use it for nothing visible. Each builds a Snackbar for 5000 ms, sets the text to white and sets the text size, and leaves the bar at its default background. I'll colour `sbView` from that flag: green (#3bb162) for success in both helpers, red for failure. The first helper uses a deeper red (#CC0001) and the second a softer one (#ff6666). The text stays white in both. Callers probably pass the flag correctly already, but that still needs a look.

The connectivity handler has a real bug. Each broadcast posts a Runnable delayed by 500 ms. Inside `run()`, `handler!!.removeCallbacks { run() }` builds a new lambda, and no queued callback matches it, so nothing is ever removed and every queued check fires. Making `removeCallbacks(this)` work instead wouldn't help, because each broadcast posts its own anonymous object. So when one check runs, I clear the handler's whole queue with `removeCallbacksAndMessages(null)`. The check that is running still reads the live state through `Connectivity.isNetworkAvailable`, so the later checks it drops add nothing.

This only holds if nothing else posts to that handler, and that still needs confirming. A test should send several broadcasts within 500 ms and assert that `onNetWorkChange` is called once.